Several test classes each carry their own copy of the helper that finds a visible text view by its exact text, and some also copy the helper that taps it. The copies have drifted in return type and style. Each test should use one shared version so that fixing it once fixes it everywhere.

PaymentJobsTest has a static findText that walks the view tree from the last child to the first. It skips views that are not visible and returns the first TextView whose text equals the target exactly. BillJobsTest and PackageJobsTest hold near-identical copies that return View rather than TextView, and they also carry matching clickText helpers. I am lifting one findText, which returns TextView so callers can check isEnabled or read the text, together with clickText into the shared base class AppTest that these tests extend. Then I delete the local copies.

In PaymentJobsTest the ViewGroup and TextView imports then go unused, so they come out too. StartJobsTest probably defines its own looser matcher, which would clash with the inherited name. It is switching to findTextAnyCase, whose definition still needs a look. The existing tests that use these helpers should keep passing unchanged, and that pins down the shared behaviour.